The listeners and adapters around the smart-mode device list refer to the same members of ControlSMViewModel under several different names. In the group switch listener these are "hidden" devices, "linked" devices and colors, and a device "key". Elsewhere the same members are "ignored" devices, "remote online" checks and "wifi colors". The callers need to agree on one vocabulary that matches what the view model actually exposes, so the code builds and reads consistently. The group toggle and the group checkbox must behave exactly as they do today.

In GroupSwitchClickListener, two actions reach into ControlSMViewModel. The group checkbox action clears the view model's set of devices left out of group operations when the checkbox is checked. Otherwise it puts every child's MAC into that set. The group power action walks each child. If a BLE device is found for the MAC, it sets isOpen on that device's color. It then replaces the entry in the view model's color table, under the normalized MAC, but only if the key already exists. If no BLE device is found and the device is reachable the other way, it fetches that color, sets isOpen and pushes it back through an update method. In every case it finally issues the power command for the child with the group's isLightOpen.

The problem is naming, not logic. This file calls those members hiddenDevices, getLinkedDevice, getLinkedDeviceColor, getDeviceKey, linkedDeviceColors, isDeviceOn, getDeviceColor, updateDeviceColor and setDevicePower. SmItemClickListener, TimingItemClickListener2 and DeviceExpandableAdapter use yet another set: ignoredDevices, findBleDevice, isRemoteOnline, findWifiColor, togglePower, wifiColors, frameCache, mode. These cannot all be right against one class.

I am settling every caller on a single set. The excluded-device table becomes excludedDevices. The BLE lookup becomes getBleDevice and its color getWifiColor. Key normalization becomes normalizeMac, and the color table becomes deviceColors. The non-BLE path becomes isGatewayDeviceReady, getGatewayColor and updateGatewayColor, and the power command becomes setPower. The gateway wording fits better than "remote online" or "device on", because that branch goes through MQTT managers rather than BLE. I am renaming call sites rather than adding alias methods on the view model. Aliases would keep two vocabularies alive, which is the very thing causing the confusion. The timing listener also reads the activity's view model field under a different name, so that reference changes to viewModel as well. I still need to check the view model itself and any other callers of the old names.

The edge cases are the existing ones, and they must survive untouched. The color table is only written when normalizeMac(mac, false) is already a key, so a missing entry stays missing. setPower still runs for every child, even when neither color branch applied. The checkbox clears the excluded set only when checked, and otherwise adds each child's MAC as both key and value. The BLE branch wins over the gateway branch when both could apply. I keep the casts to DeviceExpandableAdapter and ControlSMViewModel as they are.

A test should toggle a group holding three kinds of child. The first has a BLE device and an existing color entry, the second has a BLE device but no entry, and the third is reachable only through the gateway. The test then checks several things. The first child's entry is replaced, with isOpen matching the group. The second child gains no entry. The third child's color goes through updateGatewayColor. setPower is called once per child. A second test should pin the checkbox behaviour: checking clears excludedDevices, and unchecking fills it with every child MAC.